The "my comments" list does not parse correctly. In each comment record the server sends the score and the course watch count as plain values, but the model expects nested objects, so those fields come back empty or the parse fails. The records also carry a course category that is never captured. The comment list should show its score, watch count and category.

Right now RecordsDTO inside MyCommentsBean declares score as a ScoreDTO and couWatchs as a CouWatchsDTO. Both are empty nested static classes, probably generated from a sample response where those fields were null. When the real payload has a number or string in those spots, the JSON mapper cannot bind a primitive into an object, so the parse fails or the values are lost. There is also no field for the category that the response carries. I'll make score a float, since ratings can be fractional. I'll make couWatchs a String, which matches how BriefIntroduceBean types the same field in this change, rather than an int. I'll add a category String with a getter and setter, and delete the two empty DTO classes.

Every caller of getScore() and getCouWatchs() on these records, most likely the comments adapter, needs a look. Code that used the DTO types will stop compiling. Code that shows the score now gets a float and will need formatting. A test should parse a sample record with a numeric score, a watch count and a category, and check that all three come through.